When I clone a Query into a builder and build it again, the result loses the Query's extra child content, such as an embedded jabber:x:data element. Features and the node survive the round trip, but the content list comes back empty. A clone-and-build should reproduce the original content so that nothing is silently dropped.

The builder's copy constructor takes in the features and, when one exists, turns the Query's node into a builder through BuilderFactory.createBuilder. It never reads o.getContent(). Then build() fills the features and sets the node on the new Query, and it also never touches content. So anything in the content list is lost. This matters because a Query can carry arbitrary child elements next to its features.

I'll keep a final list of plain Objects in the builder. The copy constructor fills it with addAll from the source's content, and build() appends it to the new Query's getContent(). I'm not wrapping each content item in a builder the way the node gets one, because the items are arbitrary objects such as DOM Elements, not types that have builders. Because I copy into a list the builder owns, each built Query gets its own entries and doesn't share the source's list. The items themselves are still shared. The test should check that cloneBuilder().build().getContent() equals the original content, for a Query that holds both a feature and an x:data element.